The `boolean` parameter of `PlayerMVActivity.playVideo` is called `flag`, so its doc comment and call sites don't say what it controls. It decides whether a missing play URL triggers a fetch, and the name should say so. The same cleanup of meaningless names (`s`, `s1`, `activity2`, `l`) is wanted across the player listeners.

`playVideo` first pauses the music player through the `PlayerControl` logic. If `mPlayUrl` is empty, it logs and calls `downloadAndPlay()` only when the boolean argument is true, then returns. The fetch callback passes false, so an empty result can't loop into another fetch. That guard matters, but the parameter name `flag` hides it. The Javadoc has to say "only when flag is true", which tells the reader nothing. Renaming it to `fetchIfNoUrl` makes the condition read as it behaves. The comment changes to match.

This is a pure rename. Behaviour, the pause, the log text and the early return stay the same. Callers pass positionally, so they need no edits. The matching renames in the other listeners are also local: constructor parameters, the `onItemClick` parameters, temporaries in `MvPlayerListener`, and the `activity2` field becoming `playerActivity`. That field should probably be checked for other references before renaming. No test change is needed beyond the project still compiling.